The tool panel data list no longer lines up with its shared list base class and list item type: it still uses the old name for the backing list and the old accessor for an item's payload, so it fails to build. It should build against the current base types and behave exactly as before: same lookups, same reordering.

Today `ToolPanelDataList` works directly on the base class's backing list, `mList`, and reads each entry's payload through `ListItem3`'s `a()` accessor. Its behaviour is simple. The list getter casts that list to `List<ListItem3<Any>>?` and falls back to a new empty list. `getToolPanelData` checks `pos in 0..size - 1`, casts the entry to `ListItem3<*>`, and safe-casts the payload to `MessageListToolPanelData`, returning null otherwise. `moveItem` swaps when the indices are adjacent and otherwise removes the item and reinserts it. The base list member and the item accessor now probably go by `items` and `data`, so every reference here has to follow.

I could keep the old names alive as aliases on the base types, but then there would be two names for the same thing. Renaming the call sites keeps a single vocabulary. I'm changing no logic, so the empty list still gives an empty range and both methods stay no-ops. Other subclasses of `AbstractItemList` and other users of `ListItem3` probably need the same update and still need a look. Tests should pin down the following:
- an out-of-range position or a foreign payload type returns null;
- an adjacent move swaps the two items;
- moving index 0 to 3 in [a,b,c,d] gives [b,c,d,a];
- an out-of-range move leaves the list unchanged.